The game state class names several of its fields in ways that hide what they mean. `rank` actually holds the chosen cat, `energy` is the garden dirt level shown on the garden gauge, and `eventA`, `eventB` and `eventC` are the pollution, illness and garden events. Anyone reading the rules, the alert logic or the tests has to trace each use back to its message to work out what a field does. I want these fields renamed after what they represent, everywhere they are used, with no change to gameplay and no break in existing save data.

Today `GameState2` has public int fields `rank`, `energy`, `eventA`, `eventB` and `eventC`. Their meaning is only clear from the callers. The midlet copies its `catIndex` into `rank`. Actions 7, 8 and 9 clear `eventA`, `eventB` and `eventC`, with the messages "Clean Pollution", "Medecine" and "Clean Jardin". `eventB` triggers the illness warning, text 18. `eventA` triggers the pollution text, 17. Failing that, `energy` triggers the garden text, 19. The garden info form gets `eventA` as its pollution gauge and `energy` as its garden gauge. So `energy` has nothing to do with energy. It is garden dirt.

I'll rename `rank` to `catIndex`, `energy` to `gardenDirt`, `eventA` to `pollutionEvent`, `eventB` to `illnessEvent` and `eventC` to `gardenEvent`. The names follow the messages and gauges each field already drives. I'm keeping them as plain public fields rather than adding accessors or an enum for the events. The midlet and the tests read and write them directly, and the point here is readability, not a structural change. In the same spirit, I'll rename the first parameter of `GardenInfoForm.setValues` from `slot` to `language`, because the caller passes `gameState.version`, the chosen language. Its doc comment then says language and other are ignored.

The persistence code matters most. Loading and saving go through `DataInputStream`/`DataOutputStream` in a fixed positional order, and field names are never written. I'll rename in place within those sequences and not reorder anything. `catIndex` stays right after `animState`, and the four renamed ints stay between `bonus` and `sickness`. Saves written before the rename should then load unchanged. The reset routine and the random event roll keep their structure. Rolls 1, 2 and 3 out of 50 still set the pollution, illness and garden flags.

There is a comment in the daily update that explains the stamina loss with an example naming `eventA`. I'll reword it for `pollutionEvent`. Its arithmetic still holds. Two days with the pollution flag set give a stamina loss of 2 plus 0 plus 1, which is 3. The mood loss is 5 plus 2, which is 7. The expression itself still sums `daysElapsed`, the illness flag and the pollution flag, only under the new names. The cheat-mode block in the midlet assigns these fields too, and it needs the same mechanical renaming with its values left as they are.

Everything else that touches these fields has to move with them. In the midlet that means the garden info call, the copy of the chosen cat, the action switch, the cheat block and the alert logic. In the tests, `RulesTest`, `ScreensTest` and `SceneTest` set or assert on `eventA`, `eventB`, `eventC` and `energy`, and they won't compile until they use the new names. I should also search the project for any other reference to `rank` on the game state, since that name is generic enough to show up elsewhere. That still needs a look.

The existing tests should keep passing after renaming and pin the behavior down. The alert test expects "Pollution !" when `pollutionEvent` is set, and "Clean the garden" when only `gardenDirt` is positive. The water screen test expects the gauges to show 1 and 40. The scene test expects action 9 to clear `gardenEvent` and print "Clean Jardin". A save-then-load round trip that checks `catIndex` and the four renamed fields would confirm the stream order is intact, and it is worth adding if none exists.